When the chat screen is opened for a trip dispute, it still listens for the corporate query events. Dispute message history and new dispute messages never appear in it. A trip chat should show its dispute conversation, and the general query chat should keep working as it does today.

Right now ChatFragment always registers updateListener on "getCorporateQueryMessages" and addMessageListener on "newCorporateQueryMessage". It does this even when isForTrip is set. So a chat opened for a trip dispute gets no message list and no incoming messages. It only hears query traffic, and that may not even belong to it. The fix is to choose the event names from isForTrip. Trips use "getCorporateDisputeMessages" and "newCorporateDispute". Everything else keeps the query names.

The comment above the registration warns that onDestroy must remove the exact same names, or the listener stays attached to the WebIO instance. So onDestroy has to apply the same isForTrip choice. That only works if isForTrip has the same value at destroy time as at registration. I should check that it is set once from arguments and never changed. The code that emits requests and sends messages probably needs the dispute events too; that still needs a look. A test should confirm that a trip chat receives dispute messages, and that no listener is left registered after destroy.